The static helper on `Database` that prepares label text for SQL is still called `escapeQuotes`, but it is being renamed to a shorter general name as part of a wider API cleanup. The label editor dialog must keep compiling and keep escaping label text exactly as before.

The label editor builds SQL by string concatenation in two places. One is an update that writes the item's label into `tableName` by id. The other looks up whether a label with the trimmed new name already exists. Both pass `item.getLabel()` through `Database.escapeQuotes`. `Database` is renaming that method to `escape` and keeping its body, alongside other renames in the same pass: `typeName` becomes `sqlBoolean` and `closeWithBackup` becomes `disconnect`. Without an alias, the old calls stop compiling, so both call sites here have to move to `Database.escape`.

I am not keeping a deprecated `escapeQuotes` wrapper, because `Database` and `TagEditDialog` are switching their own callers in the same pass. I still need a search across the whole project for any other `escapeQuotes` callers. Behaviour should not change, and that includes null or empty labels, since only the name changes. A test should check that a label containing a quote still updates, and that the duplicate check matches it as before.